In PlayActivity, the RelativeLayout bound to R.id.dmm is held in a field also named `dmm`. That name says nothing about what the view is: the play-song panel, whose height and themed background the activity sets. Give the field a descriptive name so the sizing and theming code reads clearly. The layout and behaviour should stay exactly the same.

Today the activity binds R.id.dmm to a field called `dmm`. The code sizes it to the screen height minus the status bar, next to relativeListView, and gives it a black or white play-activity background depending on colorMusic. Its sibling panel is named relativeListView. So I rename this one to match that pattern as relativePlaySong, which says which panel it is. I keep the view id R.id.dmm because renaming the id would also mean touching the layout XML and anything else that refers to the id. This pass is only about the Java-side name.

The view binder class pairs the field name with the id, so it has to change with the field. It assigns `target.dmm` in bind, nulls it in unbind, and puts the field name in its "field '...'" description strings. I update all of these to relativePlaySong so the error text names the real field. In the activity, the height setup and both setBackgroundResource calls need the new name. Any other use of `dmm` in the activity probably still needs a search. A compile catches any I miss. A quick launch that checks the panel height and both colour themes confirms nothing else changed.